The tests open the navigation drawer in several different ways. Some draw the decor view onto a bitmap canvas, one steps the slide until a header view is shown, one opens it with no animation, and one uses its own settle helper. Each suite should open the drawer the same way, by tapping the toolbar's menu button as a user does, so drawer tests behave consistently and stop drifting apart.

AccountTest has a private openDrawer that taps userAvatar. It then draws the decor view onto an ARGB_8888 bitmap canvas until drawerLayout reports the START drawer open. HomeTest inlines the same idea with a hard-coded 480×800 bitmap. NotificationsTest instead calls computeScroll on the drawer and waits for the notificationLayout header to be shown. ActivityListTest skips the tap and calls openDrawer without animation. TeamsTest uses its own settleDrawer(true). Rendering full-screen bitmaps only to advance the slide is heavy, and the fixed size in HomeTest is arbitrary. Stepping computeScroll, as NotificationsTest already does, is the lighter approach, since nothing draws frames under the test.

I'm moving one protected openDrawer into AppTest. It performs a click on userAvatar, then steps computeScroll until isDrawerOpen(GravityCompat.START). I'm deleting AccountTest's private copy and its Bitmap, Canvas and GravityCompat imports. The other suites call the shared helper. ActivityListTest now really taps the button, so its drawer(item) check pins that the tap alone opens the drawer. TeamsTest keeps settleDrawer(false) for closing.